The burrito ingredient buttons are inconsistent with one another. Cheese and pinto beans call their tray-placing method something different from the other ingredients. Several buttons cast the tray to `orderTray` before bouncing it, while others call `bounce()` directly. Each one also holds the new sprite in a throwaway local with a misleading colour name, such as "orange" or "blue". I'd like the ingredient buttons to read uniformly, so that adding or changing one is straightforward and behaviour stays exactly as it is now.

Right now Cheese's touch handler calls `produceSquareIngredient()` on both branches. The match branch calls it before dropping the head of `currentOrderList`, and the mismatch branch calls it before `scrapOrder()`. The method fetches a `burrito_cheese` sprite into a local named `orangeIngredient` and attaches it to `ingredientLayer.rect`. It then plays `splat2` and bounces via `((orderTray) ingredientLayer).bounce()`. Tortilla and guacamole already call `ingredientLayer.bounce()` without a cast, which probably means `ingredientLayer` is declared with a type that exposes `bounce()`, so the cast is redundant. That still needs confirming in BaseButtonSprite before I rely on it. The local is only used once, and the "orange/blue" names are leftovers that describe nothing.

I'll rename the Cheese method to `produceIngredient()` to match Corn, Tortilla, Bowl and the rest. Both call sites need updating, and so does pinto_beans, which has the same old name. I'll inline the sprite fetch into `attachChild`, drop the now-unused `Sprite` import, and remove the cast. I'm keeping the method public and keeping the attach target the same. Cheese stays on `rect`, while Chips and Cola keep attaching to the layer itself. I'm deliberately not pulling these into a shared base method, because the sound and target differ per ingredient.

I need to search for any other caller of `produceSquareIngredient`. A test should pin down that a cheese tap still attaches one child to the tray rect on both the match and mismatch paths. The match path should still remove one head from each list, and the mismatch path should still scrap the order.